AreaMatcher still logs through the old LogUtils helper (log, isDebug), while the rest of the codebase is moving to AppLog as its single logging entry point. Move AreaMatcher's address-matching diagnostics onto AppLog so logging is consistent and gated by one switch. The same messages should appear, and parsing behaviour must not change.

When street looks like a road address, AreaMatcher masks the address with maskAreaKeywords and logs the masked string. It then runs ADDRESS_PATTERN over it. Only when LogUtils.isDebug() holds and the device is on API 26 or later does it dump the named groups province, city, county, town and the rest, because Matcher.group(String) needs API 26. Afterwards it walks from groupCount() - 1 down to 0, logs each group, and takes the last non-empty one as the area. Every call goes through LogUtils, and other files in this migration are moving off it: WeatherAppWidgetLogger, BaiduLocationProvider and WeatherFortyDayView all switch to AppLog's tagged methods.

These messages are untagged, so AppLog.debug is the direct replacement for LogUtils.log. AppLog.isLogEnabled() replaces isDebug() as the guard. I keep that guard, and the SDK check, so the string building and the named-group lookups still only run when logging is on and on API 26 or later. Nothing else changes: the regex, the loop bounds and the fallback to the street stay as they are. I should check whether isLogEnabled() means the same thing as isDebug() did, probably a build or debug flag. A test only needs to pin that the area returned for sample road addresses is unchanged whether logging is on or off.